Several small main-screen glitches need fixing together. Opening Settings should cover the whole screen, including the floating Scan button. Deleting the only remaining document from its row menu should leave an empty list with a zero count in the "Documents" header and the empty-state view showing. After an import the header should read the right count with the empty view hidden. The All Folders list should have a plain folders title and no row menu. A cancelled PDF-import chooser must not reappear when a folder is opened later. A file deleted from search results should drop out of the visible list immediately.

The existing MainScreenTest already checks that the settings fragment is attached under main_view. It does not check anything about stacking. So an overlay that is parented correctly but sits below fab_scan in z-order would pass, and the Scan button would still float over Settings. I want an assertion that fab_scan's z is no higher than the settings view's z. Whatever fix goes into the overlay or the FAB elevation then has something concrete to hold it. A z comparison tests what the user actually sees. Checking child index would not, because elevation overrides child order.

For deletion, I think the emptiness case is the likeliest to go wrong. The list title, probably computed as "Documents (n)", and the empty_view visibility may only refresh when items are added. If so, removing the last row could leave a stale count or keep the empty view hidden. The new test creates one document named "Notes", opens its row menu, picks the delete item, and confirms. It then waits until the file is gone and no names remain, and asserts "Documents (0)" and a VISIBLE empty_view. The PDF import test elsewhere checks the opposite state: "Documents (1)" with empty_view GONE. Between them, both directions of the toggle are covered. The search deletion test in the library suite should likewise re-read the RecyclerView rows, so it catches a stale row and not only a stale backing list.

AllFolderFragment probably reuses the shared list layout, so it may inherit the "more" row button and a decorated, counted title. The test asserts findViewById(ViewIds.more) is null. It then reads the title from the first child group's second child and compares it to R.string.ms_folders. That positional lookup is brittle, but the title has no dedicated id I can rely on here. Whether the fragment hides these views or uses its own layout still needs a look.

The import chooser is the subtle one. If a pending-import flag survives a cancelled ACTION_GET_CONTENT result, a later folder open could fire the chooser again. The test extends the existing chooser scenario. After the pick intent is checked, it taps "Work", idles, and asserts that a FolderFragment exists and that getNextStartedActivityForResult returns null. That pins down the real symptom: the folder opens and nothing is relaunched.